In the policy qualifier decoding, the local variable that holds the ASN.1 notice-number sequence is named `noticeNumbersAnn`. The suffix is unclear and does not match the project's ASN.1 wording. The name should say plainly what the variable holds, so the user-notice parsing is easier to read. Behaviour should stay exactly as it is.

When a user-notice qualifier item is a SEQUENCE, `PolicyQualifierInfo` reads the organization string from element 0 and takes element 1 as the notice-numbers sequence. It stores that in `noticeNumbersAnn`, sizes `noticeNumbers` from it, and converts each BigInteger with `intValue`. The "Ann" suffix is unclear. `noticeNumbersAsn` fits the ASN.1 type it holds and matches the naming in the surrounding code. The same kind of cleanup is going on in `KisaName`, which gets structure-based names like `otherName` and `identifyData`, and in `ObjectID`, which gets `name` and `oid` parameters.

This is a rename of a local only, so nothing outside the block has to change. All three uses of the variable have to move together: the array size, the loop bound and the element access. I leave the existing comment about `intValue` keeping only the low-order 32 bits as it is, because the conversion itself does not change. Existing tests that decode a user notice with notice numbers should pass without any change to them.